LmkitszsefpActivity, like several sibling activities, gives its root LinearLayout plain ViewGroup.LayoutParams right after setContentView. The window's content frame reads a child's params as margin params during layout, and plain params fail there. The root should fill the content area without failing.

Right now onCreate builds a vertical LinearLayout, attaches it with setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. That call replaces the params setContentView already attached. The parent is the content frame, a FrameLayout, and at the first layout it reads its children's params as MarginLayoutParams. A plain ViewGroup.LayoutParams is not that type, so layout fails. I could delete the setLayoutParams call, since setContentView already gives the root MATCH_PARENT. But the sibling comments treat the explicit call as intentional. The smallest change that matches them is to build FrameLayout.LayoutParams with the same MATCH_PARENT values.

The sizes stay the same, so nothing visual should move, and orientation and background are untouched. The same fix goes into every activity that uses this pattern, and the FrameLayout import needs checking in this file. A test should launch the activity, get through the first layout pass without an exception, and confirm the root's params are FrameLayout.LayoutParams that fill the content area.